Opening Music loads the Albums tab through its own inline fetch, separate from the shared albums loader, and the two copies disagree: only one updates the total count. Albums should load one consistent way, so the tab shows the right albums, total and end-of-list state.

Today loadMusicNowBody fetches the first albums page inline. On success it writes musicAlbums, marks "albums" loaded, and sets musicExhausted only while the albums tab is showing. On failure it logs through DiagLog. AppViewModel.albumsJob does the same work and also sets musicTotal under the same tab guard. However, it writes page.items into musicItems rather than musicAlbums, so anything that goes through it fills the wrong list. Keeping two copies is what let them drift apart. I will call model.albumsJob(repository, sk) from the async block and correct albumsJob to write musicAlbums. That way one path owns items, total and exhausted. I prefer this to patching the inline copy to match, which would leave the duplicate in place.

I still need to check that albumsJob logs failures the way the inline block did. The recent-albums field also looks renamed to musicRecent in UiState, so every reader of musicRecentAlbums probably has to move to the new name. A test should pin three things. The albums items land in musicAlbums. musicTotal and musicExhausted change only when musicTab is "albums". A background albums page leaves the visible tab's flags untouched.